The sign-up test fills in and submits the form but never checks what the screen actually shows. If a field loses the label above its box, or the email stops being prefilled, the test still passes. The sign-up screen should be checked for its labels, in order, with the prefilled email and a Continue button. A screenshot should be saved for review. The forgot-password, reset-password and sign-in screens should get the same coverage.

Today `submitSignup` builds `IxsarenSignupActivity` with the `LOGIN_EMAIL` extra and goes straight to typing into the password, retype and name inputs. No assertion is made about the rendered form. I want to capture a screenshot named "sign_up" through `Views.screenshot`. Then I read the visible text of `android.R.id.content` with `Views.texts`, which follows each text with a pipe. I check it against a regular expression: First name, Last name, Email address followed by new@example.com, Affiliation, Password, Retype new password, and finally Continue. I use `matches` with `.*` between labels rather than an exact equality. That way hints or helper text inside each box don't make the test brittle, while the order and the label-above-box layout are still pinned. I pass the string itself as the assertion message so a failure shows what was actually rendered.

The screenshot call probably throws a checked exception. So `submitSignup` and its callers, such as `aWrongCodeShowsTheServersMessage`, need `throws Exception` in place of `InterruptedException`, and any other callers need the same change. The test file needs `assertTrue` imported. Rendering a real screenshot likely requires native graphics mode, so I should check that the class runs under `GraphicsMode.Mode.NATIVE`. The forgot-password, reset-password and login tests get matching checks so each entry screen is covered the same way.